The formula commands return an "undefined/no result" sentinel through a class named Constants, and they inherit from a base called OperatorBase even when they are not operators. These names mislead readers. The sentinel and the command base should have names that say what they are, used the same way in every command.

EvalValueCommand extends OperatorBase. When checkAborted() is true it returns Constants.INSTANCE without reading the session. Otherwise it returns context.getDispatcher().session if that is non-null, and Constants.INSTANCE if not. "Constants" says nothing about that value's role as the empty or undefined result. OperatorBase also reads oddly as the parent of a plain value-fetching command. I will rename the sentinel to NullValue and the base to AbstractFormulaCommand, and update the Javadoc and the inline comment to match. The logic stays exactly as it is.

I could keep the old names as aliases, but then one sentinel would have two spellings, and identity checks against one of them could silently miss the other. So the rename has to be project-wide. That covers every command's extends clause and every Constants.INSTANCE return. It also covers places that cast to the base, such as StackNode.evaluate according to ElementFactory2's comment, and any code that compares against the sentinel, which still needs a look. Tests should pin down three cases. An aborted run returns NullValue.INSTANCE without touching the session. A null session returns NullValue.INSTANCE. A non-null session is returned as the same object.